The resumable download task misbehaves on its early-exit paths. When the local partial file turns out larger than the server's total, or is already complete, or the output file can't be prepared, the HTTP response stays open. Connections then leak. A server that ignores the range request and sends the whole file with 200 still gets written at the old offset, which corrupts the file. A response with no body isn't handled as an error. Downloads should release connections and produce correct files in all these cases.

Right now doInBackground gets a Retrofit Response<ResponseBody> and compares localDownloadedIndex with model.totalLength. If the local index is bigger, it sets Error and returns. If the two are equal and greater than zero, it sets Finish and returns. If opening the output fails in the try block, it sets Error and returns. None of these paths close the response, so the OkHttp connection is never released. My fix is a small static helper that closes body() and errorBody() when they are non-null, called on each of these early returns before publishProgress or return. I prefer this to wrapping everything in try/finally because the normal path hands the body on to the streaming code, which probably closes it itself. I still need to check that.

There is a second problem. A 200 answer means the server ignored the Range header and sent the full file. Writing it at the saved offset produces a corrupt file, so on 200 I reset localDownloadedIndex to 0 after the length checks. A null body now becomes an HttpException built from the code and message, and the response is not closed in that case. Tests should check that each early-exit path closes the body, that a 200 response after a partial download rewrites from offset zero, and that a null body ends in Error.